Every caller of the bundle manager's lookups, whether for a list of bundles, a single bundle or a singleton bundle, has to cast the result back to the concrete class it already passed in. In Java the casts go through raw ArrayLists, and in Kotlin they need unchecked-cast suppressions. Callers should get correctly typed results directly, so the casts and warnings can go and type mistakes surface at compile time.

In the settings screen, updateThemeSummary asks LanbeTroBundleManager.getBundles for bundles of ContentThemeBundle.class. It stores the result in a raw ArrayList, casts that to ArrayList<LanbeTroBundle> to loop over it, and then casts the matching element to ContentThemeBundle to read its title. The class argument already names the element type, so the manager's lookup methods can probably be made generic on that class argument and return ArrayList<T>, T or a nullable T. I would do that rather than add typed wrappers per bundle kind, which is the other route the call sites suggest. Once the lookups return the concrete type, the loop works directly on ContentThemeBundle and calls getBundleId and getTitle with no casts. The LanbeTroBundle import becomes unused and goes.

The other callers need the same tidy-up. The Kotlin "as List<PageBundle>" and "as List<TrailBundle>" casts and their UNCHECKED_CAST suppressions go. So do the BadgesBundle cast in BaseFragment and the "as PageBundle?" step in MediaLibrary. Any remaining callers still need a check. The behaviour should stay the same: when no bundle matches the selected id, the summary still shows an empty title, as the comment says. A test should cover two cases. With a matching id, the summary shows that bundle's title. With no match, the summary stays empty.